The stopwatch has three problems. Its last display field shows the wrong value: for 125 340 ms it shows 40 when it should show the hundredths, 34. The time limit often never triggers finish(). Pausing can bank a stale amount of time, or bank it twice. The display should be correct, the limit should fire reliably, and pause/resume totals should be accurate.

In the runnable, milliSeconds is computed as updatedtime % 100. That gives the last two digits of the millisecond count, not the hundredths of a second. For hundredths I need (updatedtime % 1000) / 10, and the comment should match. The limit check uses timeInMilliseconds == limitInMilliseconds. The runnable reposts itself every 50 ms and reads an uptime clock, so landing on the exact limit value is mostly luck. Using >= makes it fire on the first tick at or past the limit.

pause() adds timeInMilliseconds to timeSwapBuff, but that field is only refreshed on each tick. It can be up to about 50 ms stale. Calling pause() twice adds it twice, and pausing before the first tick may add a leftover value from an earlier run. So I bank SystemClock.uptimeMillis() - starttime, and only when isTimerRunning is true. This assumes starttime is set in start(), which probably holds but still needs a check.

Tests should pin down that 125 340 ms shows 2:05 and 34. finish() should fire once the run reaches the limit even without hitting it exactly. A double pause, or pause then resume, should keep the total unchanged. After finish(), the runnable should stop reposting, which is worth confirming in finish().